UiHelpers does not build or behave as it should. The column-width code reads screen density through a project-local composition local instead of Compose's standard one. The row setup declares its start arrangement with the vertical arrangement type, which does not match what the row measure policy expects. The file should compile cleanly against the real Compose APIs, and widths should convert correctly to dp.

Today the column cell width comes from a derivedStateOf over ColumnWidthLambda. The resulting Int is converted to dp using a ScreenDensity consumed from UiLocals.density. That local is a project wrapper, not the density Compose provides. The comment next to it assumes the current density, so 300 at density 2.0 gives 150 dp. If the wrapper is not provided, or provides something other than the platform density, that conversion is off. I'll consume CompositionLocalsKt.getLocalDensity() instead, keep the ScreenDensity cast and toDp call, and drop the UiLocals import. I'm keeping the cast rather than switching to androidx Density. AppHelpersKt already reads getLocalDensity() as androidx.compose.ui.unit.Density, but changing the type here would ripple into toDp. Whether ScreenDensity accepts the real density object still needs a look.

In the row block, horizontalArrangement is typed Arrangement.Vertical, yet it gets Arrangement.INSTANCE.getStart() and goes into RowKt.rowMeasurePolicy, which needs a horizontal arrangement. Retyping it to Arrangement.Horizontal fixes the mismatch. ScreenLambda has the same mistake in its row and needs the same fix. Its center arrangement should become HorizontalOrVertical, since it feeds a column policy. A test should render a cell at density 2.0 with width 300 and assert 150 dp. It should also check that a row laid out with start arrangement places children from the start edge.